The home-screen test waits for the weather by polling the widget text until it contains a newline. Any earlier weather text already matches that, so the test can read the screen before the fetch triggered by unlocking has shown. It should wait for that run itself.

Right now the test sends ACTION_USER_PRESENT and then calls Phone.await with "\n". That helper loops up to 200 times, sleeping 50 ms each time, until the TextView01 text contains the given part, and it returns the text either way. A newline is a weak signal. Earlier weather output already contains one, so the wait can end on stale content. If the text never matches, the loop runs out and the test carries on silently. The other weather tests have the opposite problem: each one has to guess a substring of the expected result just to know when to stop waiting.

I want to tie the wait to the widget provider actually being updated. I'll read the update count from the widget manager shadow before sending the trigger, then block until that count moves past it. I'll put this in a Phone.weatherAfter helper that takes the trigger intent, so HomeScreen, WeatherTest and PlaceSearchTest all drop their substring guesses. Any imports they no longer use need removing. The test should still pin down that the home-screen output includes the weather text from the first run after unlock.